The view binding classes for the video item, rank tab, profile item, video controller top bar, gamble dice panels and video play list find their child views through a project-local helper in the `v2` package. Most call `ViewLookup.findChildView`, and one calls an unclearly named `c_2.a`. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library normally expects. That removes the reliance on an odd local helper and makes the bindings easier to read and maintain.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, looks the child up under `rootView`, casts it to the declared type, and breaks out as soon as a result is null. In this class there are six lookups, for `iv_video_cover`, `iv_video_playing` and the four `tv_video_*` text views. All of them go through `ViewLookup.findChildView` from `v2`, while `ViewControllerVideoTopBinding` uses `c_2.a`. Nothing about the control flow needs to change, only the helper being called. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's lookup for exactly this purpose, and `ViewBinding` already comes from that package.

I could keep `ViewLookup` and have it delegate to the AndroidX method, which would leave every call site alone. That keeps a pointless layer of indirection, though, and it does nothing about the second, unclearly named variant. I would rather swap the import to `androidx.viewbinding.ViewBindings` and rewrite every call site. I'm assuming `findChildViewById` keeps the same null-on-missing contract as the current helper, because each call is followed by the same null check. I still need to confirm that `ViewLookup.findChildView` behaves that way for a view that is absent. The existing comments about cast failures stay accurate. A view of the wrong type still throws ClassCastException at the cast before the null check runs, and the order of the lookups decides which id gets reported when several views are missing.

Other binding classes not covered here probably import `v2.ViewLookup` or `c_2` as well. I'll search for those imports across the project and convert them all in the same pass. After that I need to check whether anything else still uses the `v2` helpers before deciding whether they can go. A test should inflate each affected layout and check that every field is non-null. It should also check that binding a root with one child id missing fails and names that id.